The profile editor's city setting has no end-to-end coverage. A signed-in user can open the profile editor, tap the city entry, and drill down through the shipped city list to choose a place. We have no test proving the chosen city reaches the saved profile. A regression anywhere in that flow would go unnoticed: the picker could fail to return, confirming could fail to persist, or the saved area could fail to resolve back to a city name. We want a test that walks the whole path and checks the saved result.

ProfileEditTest already drives the editor with AppDriver and ProfileSteps. For the nickname it taps the OK action on the title bar and then waits until ProfileSteps.me reflects the new value and the hub shows it. The city path has no such test. It is deeper: the edit-city screen opens its own update list, and the row launches CitySelect, which is a nested list. That list probably drills from a parent level down to a city level before it returns.

I'll mirror the nickname test. I reach the hub through the existing editor helper and tap the userinfo_edit_city text. I wait for a new top activity and keep it as the city screen. Then I click the widget_setting_listview_item_row inside ui_update_list and wait for CitySelect to be on top. The list contents depend on the shipped data, so I don't match text. At each of two levels I let the app settle for a moment, then perform an item click on the first child of city_select_list. Two levels is my assumption about how deep the hierarchy goes before CitySelect finishes. If that is wrong, the wait for the city screen to come back will fail clearly.

After returning I press bar_title_action_ok on the city screen. The test should pin down two things. First, areaId appears on the signed-in profile. Second, CityStore.getParentCityName resolves that id to a non-empty name, which proves the stored value is one from the shipped city list and not some garbage id.